The prize job tests leave two customer-facing behaviours unchecked. In job 42, a ticket typed in by password has one item exchanged to a new address. Nothing checks that the first exchange detail screen, when the customer comes back to it, reloads and shows the new address and the waiting-for-shipping state. In job 43, nothing checks that scanning a ticket the customer already bound is refused with the app's "您已兑换该奖券" message. Both are real user paths, and a regression in either would go unnoticed. The tests should pin down both behaviours.

Today the job 42 test opens the exchange detail screen for the password-typed ticket with AppRun.next(result), taking only the activity. It then goes to the address confirmation and submits. After submitting it asserts only on the new detail screen that submitChecked returns, which shows "有机小米 1kg" and the address. The original detail screen, the one the customer returns to with the back key, is never looked at again. So if that screen kept its stale "待确认收货地址" state instead of reloading, the test would still pass.

To return to that screen I need its lifecycle, not just the activity. I'll get the ActivityController through nextController(result) and take the activity from oneScreen.get(). After the confirm flow I'll drive oneScreen.pause().resume(), which is probably roughly what happens when the customer comes back to it. Then I'll wait for "待发货" and assert that the address "北京市 北京市 东城区 幸福路8号" shows there too. A full restart or a fresh start of the activity would test something else, because the point is that the existing instance reloads on resume. The javadoc needs a note about the detail screen.

For job 43, the customer in that test has a history that presumably includes ticket W6X7Y8Z9 of batch 2024001 as already bound. Scanning PRIZE_URL + "2024001.html?c=W6X7Y8Z9" and clicking query_prize_result should then be refused. I'll idle until the latest toast is exactly "您已兑换该奖券" rather than checking it once, since the reply comes asynchronously. I do this before the prize list checks, and the javadoc gains the sentence about it.

One edge case is that job 42 counts daily binds: the comment says two binds come before the loop. The extra steps in job 42 only resume a screen and do no scanning, so that count stays right. The job 43 scan is a separate test, so it does not touch job 42's daily limit. Whether it counts against a limit inside job 43 needs a look, but job 43 does not go near the limit.